Navigation helpers such as popToRoot and navigateSafe are reached through the AppPredef holder object, so every call site reads as a static call with the fragment or NavController passed in as an argument. We want these helpers callable directly on the fragment or NavController, so navigation code reads naturally across screens and coordinators.

In MyPodcastsView, the StateView button stream logs the analytics click event and then calls AppPredef.popToRoot(this@MyPodcastsView), which means the fragment depends on the whole AppPredef holder just to reach one helper. The same pattern repeats in other screens and flow coordinators with AppPredef.navigateSafe(navController, ...). I'm turning these helpers into Kotlin extension functions: popToRoot on the fragment and navigateSafe on NavController, both imported by name from media.luminary.phone.luminary. Top-level extensions fit better than keeping the object, because each caller already holds the receiver, and importing a single function keeps dependencies narrow.

Inside the lambda that runs before the argument-less subscribe() call, the receiver has to stay qualified as this@MyPodcastsView so it points at the fragment. The analytics calls that come first stay in the same order. Every other AppPredef caller must be updated in the same change, and any call sites not yet covered still need to be checked. I want a test that confirms the button still pops to the root after it logs the click.